Clicking in a tile palette or tileset view below or to the right of the drawn cells still selects a cell that doesn't exist. Also, when a tileset or sheet is opened, no cell is highlighted even though tile 0 is active. Clicks outside the grid should select nothing, and tile 0 should appear selected from the start.

Right now onMousePressed in GridView always sets dragging to true and calls select(cellAt(e.getPoint())). The panel can be larger than the grid, so a press in the empty area maps to a cell index past gridSize and selects it. I'll make the press return early unless the point lies inside a Rectangle from the origin of gridSize.width × cellSize.width by gridSize.height × cellSize.height. Returning before dragging is set means a stray press can't start a drag either. I'm checking the drawn area rather than clamping cellAt, because clamping would still select something on a miss.

For the initial highlight, select is private, so I'll make it public. TilesetView and SidebarPanel's setTileset can then select Point(0,0) right after setting the grid size, which matches the tile a new session paints with. Tests should cover a press beyond the grid leaving the selection unchanged, and the cell at 0,0 being selected after a tileset is set.